On an option group's screen, a checkbox option does not show the value the trip request already holds. The box is blank when the screen is built anew, for example after the screen is turned and the activity recreated, even though the option is set. The box should always show the request's value, or the option's default when the request has none. Otherwise users see the wrong state and may switch it off by accident.

Today the checkbox in OptionUiBuilder only reports clicks. Its listener sends "true" or "false" through onOptionAction. Inside observe, only applyOptionState runs, so nothing ever sets isChecked from the RequestParams. A freshly inflated screen therefore shows the box's inflated state, whatever the request holds. That happens on recreation, and probably whenever the group screen is reopened with the option already set. The fix is to set isChecked inside the same observe block, so it follows every update. The value comes from it.options[element.optionKey], which is the text form. When the request has no entry, it falls back to the BoolRequestOption default from it.optionMap, and the result is compared as a string to "true". A missing or non-boolean option then reads as unchecked. Setting isChecked in code does not fire the click listener, so no extra action goes out.

Tests that click "Take a bicycle" assume the box starts unchecked. Now that the box reflects state left in the trip by earlier tests, those tests should click only when the box is not already checked. A new test should set the option, recreate the activity, check that the box is still checked, then go back and assert that the option's "bike" value is "true".